After the device's video scan finishes, the catalogue/streaming section does not reliably show the videos it found, and the thumbnail looked up for a row does not come from that row's own video. The scan results should appear in the list, each with its own thumbnail, so users can recognise their videos.

In videoActivity's loader callback, the code walks the cursor and asks MediaStore.Video.Thumbnails.getThumbnail for a thumbnail using column_index. That value is a column position, not the video's row id, so every row asks for the same unrelated thumbnail, or for none. The fix is to read the row's own _ID with getColumnIndexOrThrow and pass that id. The other option, decoding frames from the file path with ThumbnailUtils as the other section does, would ignore the MediaStore thumbnail the system already keeps. The loop also builds mVideoList and the title array but probably never passes the list to the UI, so I also call onFinishEditDialog(mVideoList) once the cursor is done.

The test needs to pin down both parts. It registers the test host's fake MediaStore provider, which serves a single video with id 42 titled "clip". It then opens the catalogue and starts loader 0 with the section as the callbacks. It waits until the list has exactly one row and checks that the row's title is "clip". Finally it checks that the provider was queried for EXTERNAL_CONTENT_URI with 42 appended, which shows the thumbnail lookup used the row's real id.